When an action runs through the command chain right after an undoable edit such as a column rename, Edit > Undo does not behave as expected. The action itself cannot be undone, so Undo should step over it, and pressing Undo again should revert the rename. Today the history does not reliably return the database to its state before the rename. Users who trigger an action between edits can lose the ability to undo earlier work. That undermines trust in the undo history.

`ActionCmd` wraps an `Action` so that it can pass through `CommandChain` like any other command. Its `duplicate()` only does `new ActionCmd(action_)`. Every other piece of state the base `Command` holds is dropped. The chain probably stores or replays a duplicate rather than the original instance. If so, whatever the common fields carry is lost on the copy. That probably includes how the command is treated in the undo history, such as whether Undo should pass over it. The Undo menu then handles the recorded `ActionCmd` differently from the one that was executed, and stepping back to the earlier rename does not work cleanly.

The base class already offers `cloneCommon`, which I expect other commands call in their own `duplicate()`. The narrowest fix is to make `ActionCmd` follow the same pattern: build the new instance, call `cloneCommon(cmdNew)`, and return it. I don't want to special-case `ActionCmd` inside the chain or the Edit menu controller. That would hide the real defect, an incomplete copy, and leave other callers of `duplicate()` with wrong copies. I should still check whether any other `Command` subclass skips `cloneCommon` the same way.

The test belongs in `EditMenuCtrlTest`. It loads the sketch database and snapshots it. It then runs an `UpdateInCollector` that renames `DepartmentId` to `DeptId` on `Company.Employee`, followed by an `ActionCmd` wrapping a no-op `Action`. It fires the `undoItem` twice and asserts the snapshot matches the original. This pins down both behaviours: the action is stepped over, and the rename underneath is undone.